The shared wallet test steps carry a pull-to-refresh helper that the wallet tests (recharge, withdraw, bank cards) do not need. It makes the shared steps depend on a third-party refresh widget for no benefit. The shared steps should only hold what the tests actually use.

Today WalletSteps has a pullDown(app, ptrId) helper. It casts the view to PtrFrameLayout, calls autoRefresh on it and idles for 300 ms. That is the only reason the file imports in.srain.cube.views.ptr.PtrFrameLayout. The wallet tests walk the wallet, recharge, withdraw and card screens with open, tap, tapRow, type, waitRows and the balance waits. As far as I can tell, none of them pulls a list down, so the helper is dead weight and it ties the shared steps to the refresh library's class.

I could keep it in case a future test wants a refresh. But an unused helper that reaches into a widget's internals is easy to keep wrong and hard to notice. If it is needed later, it can come back next to the test that uses it. I'll delete the method and its import together. Before that I still need to search the test sources for any other caller of pullDown, since the build would break if one exists. Nothing else in the file changes. What matters afterwards is that the test sources compile without the import and that the recharge, withdraw and bank-card suites run as they did.